The public fields of the product card binding class have generic names (image, tags, originalPrice, title, subtitle, brand, rating, price, badge). These do not match how the card's views are used or named elsewhere, so callers cannot tell which view shows the remark icon, SKU, sold-out state or percent discount. The fields should carry descriptive names that say what each view displays, consistent with the other product bindings being renamed at the same time. Which view each field holds, and the constructor's signature, must stay as they are.

The binding class keeps a root view and ten public final fields, all assigned straight from constructor parameters of the same names. The names are vague: "rating" and "brand" are both MaterialTextViews, and the name does not say what the view actually shows. The sibling bindings (StrikeTextPriceBinding, ProductCardBinding5, SwipeItemBinding, StrikePriceItemBinding, SwitcherPanelBinding) are getting the same kind of rename. Names like textViewPreviousPrice, textViewProductPercentDiscount and textViewSoldOut recur across them, so callers can read and treat them the same way.

I rename only the fields. image becomes imageViewRemark, tags becomes productTagListView, originalPrice becomes textViewPreviousPrice, title becomes textViewProductName, subtitle becomes textViewSku, brand becomes textViewInfo, rating becomes textViewSoldOut, price becomes textViewPrice, and badge becomes textViewProductPercentDiscount. container stays as it is. I leave the constructor parameter names alone, so the signature and argument order stay the same and whatever builds the binding does not change. That does leave the parameters and fields named differently. I accept that because it keeps the change small and keeps each field holding exactly the view it held before.

The main risk is an assignment that ends up on the wrong field. I must check each of the ten assignments. Every caller that reads the old field names needs updating. The compiler will catch the stale names, but I still need to look through the adapters and view holders that use this binding. A test should check that each renamed field, after inflation, points to the same view the old name did. This matters most for the MaterialTextViews, since their types cannot reveal a mix-up.